The lesson detail screen test stops once the course materials have loaded. It never checks that tapping the playback play icon opens the lesson's playbacks. A broken playback entry point, or one that carries the wrong lesson, would go unnoticed. The test should cover it.

Right now the test opens the detail screen for a lesson. It waits for the title text and for "暂无", then idles until "暂无课程资料" is no longer among the visible texts. Nothing after that touches the playback area. So the wiring from the play icon to the next screen is untested.

I want to extend the same test rather than write a new one, because the screen is already loaded and settled at that point. I tap the view with id playbackPlayIv, using the lesson module's R, which needs importing. The next screen may not be queued at once, so I idle until StartPath.nextScreen() returns a non-null Intent and hold it in a one-element array, since the lambda cannot assign a local. Then I assert that its "lessonId" extra is "fl01", probably the lesson this test loads. The target screen's class is not pinned, only the lesson it receives. That is the behaviour that matters.